The EMF implementation classes for the post-processing model hard-code feature IDs as bare integers, such as 12, 2, -13, 10 and 11. These appear in notifications, the inverse-add and inverse-remove calls, and the switch statements in eGet, eSet, eUnset and eIsSet. SignalGeneratorImpl's root reference is one example. The numbers depend silently on the order and count of features up the inheritance chain. Any change to a supertype or to the package will quietly misroute reflective access and notifications. The classes should refer to the package's named feature-ID constants throughout, so they stay correct and readable as the model evolves.

SignalGeneratorImpl manages a single reference, root, of type SignalGeneratorContainer, and it inherits from InputSourceImpl. Every place that identifies that feature uses a literal. basicSetRoot and setRoot fire notifications with feature 12. The inverse calls on the old and new container pass -13. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 12. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 12 to 2 and back for the SignalGeneratorNode interface. The numbers probably match the current package layout, but nothing ties them to it.

This is fragile because feature IDs in EMF are positional. A class's own features are numbered after all inherited ones. If InputSourceImpl, OperationNodeImpl or anything above them gains or loses a feature, root stops being 12. The switches would then route the wrong feature to the root code, or miss root entirely. The -13 in the inverse calls is EOPPOSITE_FEATURE_BASE minus 12, written as a constant, so it breaks in the same way. The mapping to 2 for SignalGeneratorNode depends on that interface's own layout. Other classes have the same problem: HttpInputSourceImpl uses 10 and 11, OutputSlotImpl uses 2 to 4, and SignalSelectionOperationImpl uses 10 and -11.

The fix is to use the generated constants on PostPackage. SIGNAL_GENERATOR__ROOT covers the notifications and switches. EOPPOSITE_FEATURE_BASE minus SIGNAL_GENERATOR__ROOT covers the inverse calls. SIGNAL_GENERATOR_NODE__ROOT covers the interface mapping. An alternative would be to compare EStructuralFeature objects through the package's literals. But the generated EMF pattern is integer switches on package constants, and these are compile-time constants usable in case labels. Keeping that pattern means a regeneration or a model edit updates the constants in one place, and the code follows. I keep the structure and control flow of each method identical and change only how the IDs are spelled.

The inverse-call form needs care. The old -13 must equal EOPPOSITE_FEATURE_BASE minus the root ID, not just the negated ID. That holds only if EOPPOSITE_FEATURE_BASE is -1, as it is in EMF's BasicEObjectImpl. Writing the expression out makes that relationship explicit instead of baking in the arithmetic. The else branch in setRoot, which notifies when the value is unchanged, keeps its current shape. The default returning -1 in the two structural-ID mappers also stays as it is.

The same substitution has to happen across the sibling implementations: HttpInputSourceImpl for URL and OUTPUT_SLOT, OutputSlotImpl for NAME, STORAGE and UUID, SignalSelectionOperationImpl for INPUT_SLOT, and probably the remaining impl classes in the package. I also need to check that PostPackage actually declares SIGNAL_GENERATOR__ROOT and SIGNAL_GENERATOR_NODE__ROOT with values matching the old literals. If it does not, the old code was already wrong, and the constants are what should win.

A test should pin the behaviour, not the numbers. For a SignalGenerator, it should check several things. Setting root through setRoot and through eSet with the feature obtained from the package's literals must give the same result in eGet. eIsSet must flip correctly, and eUnset must clear the value. The notification a listener receives must carry the root EReference as its feature. Reparenting between two containers must update the opposite end on both sides. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID for SignalGeneratorNode should round-trip to each other.